The episode detail views, the play controller and the detail page each read the same detail-info fields under different names. The same data is called episodeCount, updateEpisode, updatedEpisodeCount, latestEpisode, stagePhotos, stagePhotoList, posters and so on, depending on the file. Now that the detail data model uses one set of names, the left-side episode view needs to read the model's current names for total episode count, updated episode count and stills. It should build against the model and behave as it does today for single/serial detection, reverse-order episode numbering and the stage-photo hint.

Right now this view reads `movieInfo.episodeCount`, `movieInfo.updateEpisode` and `movieInfo.stagePhotos`. Those names drive three things. The first is the `contentLogic == 0` completeness check, which requires the total to be neither 0 nor 999999 and the updated count to equal the total. The second is the reverse-order episode mapping, `updateEpisode - currentEpisode + 1`, used in two places. The third is the `isSingle` decision in the data setter. The stage-photo branch also hides `moveLeftImage` and clears `moveLeftMsg` when the photo list is empty. The detail model now exposes these values as `totalEpisodes`, `updatedEpisodes` and `stills`. The sibling view and the detail page are moving to the same names, so the old names here would no longer match the model.

One option is to put alias fields or getters on the model so the old names keep working. That would leave two names for the same value, and they could drift apart. Keeping them apart is the kind of inconsistency this work is meant to remove. I'd rather rename each read site in place and leave the logic exactly as it is. The comparisons against 0 and 999999, the `+ 1` offset and the order of the null checks all stay the same.

The edge cases carry over unchanged, so I should not change them by accident. `Integer.parseInt` still throws NumberFormatException on non-numeric strings. That stays true for the `contentLogic == 0` path, which has no null guard. In the setter, the null check on both strings now tests `totalEpisodes` and `updatedEpisodes`. If either is null, `isSingle` keeps its earlier value, as it did before. `sortedBySid` is still computed after `movieInfo` is assigned, so the sort check reads the new detail info. `stills.isEmpty()` assumes the list is non-null, the same assumption the old field carried. I keep the debug log label "detailInfo.episodeCount:" as it is and only change the value it prints, so existing log searches still match.

Other readers need the same treatment. The second episode view, the play controller and the detail page also read the old names and are being updated together. The remaining users of the model, such as other controllers and adapters, probably need a search for `episodeCount`, `updateEpisode`, `stagePhotos` and similar names to make sure nothing still reads a field that no longer exists. The `sortType` read in the sibling view suggests this view's sort lookup may also need a check.

A test should fix the `isSingle` outcomes. Totals of 0 and 999999 give false. Updated equal to total gives true. Unequal counts give false. A null on either side leaves the prior value. It should also check the reverse-order mapping: with `updatedEpisodes` of "12" and a current episode of 3, the result is 10. Finally, an empty `stills` list should hide the left image and clear its message.